Tidy up the "mine" tab tests for jobs. The shareInviteLink test (M18) writes out the whole WeChat share flow by hand: granting storage permission, opening the share dialog, inspecting the chooser and send intents, and checking the "分享成功" toast. The test class already has a helper that does exactly this for other share tests. The member-changing helper also takes a View argument that it never uses. The tests should read consistently and carry no dead parameters, without losing any of the checks they make today.

The member helper in this test class takes a View mine, a field and a value. It writes the field into the backend's members record for the logged-in account, clicks tab_mine on main, and waits until SmurfsApplication.userInfoBean reports the new type or approveStatus. The mine view is never used in that body. Every call site passes it anyway, which suggests the helper depends on the view when it does not. The field and value are all it needs, so I am dropping the first parameter and updating the four call sites in the approval and type test: approveStatus "0" and "2", and type "2" and "4". The surrounding assertions against mine stay as they are, because the helper reloads the tab itself.

shareInviteLink repeats the share flow by hand. It grants WRITE_EXTERNAL_STORAGE on the application shadow, clicks lay_share, clicks share_weixin in the dialog, takes the next started activity as an ACTION_CHOOSER, pulls the EXTRA_INTENT, and checks the subject "易房", the invite URL in the text, and the "分享成功" toast. The private static share(Activity, View) helper starts the same way, granting the permission and clicking the button, and its comment says it shares on WeChat and returns the shared text. I am replacing the body with an assertTrue that the result of share(main, lay_share) contains the register URL with code=ZJ0001&id=1. That keeps the URL as the one check specific to this test and leaves the chooser, subject and toast checks to the helper.

Before I rely on that, I still need to read the rest of share past the click. I only know the start and the comment, so I have to confirm that it really asserts ACTION_CHOOSER, the subject and the toast. If it does not, the short form drops coverage that the test has today. In that case I would move those assertions into the helper rather than keep them inline, so every share test gets them.

The helper's comment currently says "row's share button". That fits list-row callers but not the profile-level lay_share button. I am changing it to describe the button's share dialog so it covers both kinds of caller.

The change is test-only, so there is no behaviour to pin down in the app. The checks are that the edited tests still pass and that nothing else calls member with three arguments. Because member is private, the compiler will catch any call I miss.